The sound picker's single-item favourites are backed by the old ItemFavoriteManager type. The sticker side now uses StoreFavoriteManager2 for single items. The sound picker should use that same manager, so that item favourites come from one shared source and behave alike across choosers.

Right now SoundPickerViewModel injects itemFavoriteRepository as ItemFavoriteManager, next to storeFavoriteRepository as StoreFavoriteManager for whole packs. The new sticker chooser's view model already declares its single-item favourites as StoreFavoriteManager2. The fix is to retype the sound picker's field to StoreFavoriteManager2 and update the import. I keep the field name itemFavoriteRepository, so call sites in the view model probably need no edits. Still, every method called on it must exist on StoreFavoriteManager2 with compatible signatures, and I have to check that.

The generated-style Dagger glue has to move with it. AudioManagerInjector.injectItemFavoriteManager must take the new type, and AudioManagerProvider's itemFavoriteManagerProvider field, constructor and create() must use it too. Because all nine constructor types differ, a mistyped or misordered argument still fails at compile time. A test should confirm that the provider builds the view model with the StoreFavoriteManager2 instance assigned to itemFavoriteRepository.